The preferences store exposes two ids under unclear names, meteoId and meteoId2, so callers can't tell the notification-bar locality from the last viewed one. Callers should read them by names that say which is which, so code that follows the bar or the visible page stays correct.

In the locality catalogue, the pre-Tiramisu path already writes preferencias.tBarraMeteoId, but it sets the bar flag with a property assignment on tBarraActivo. The delete path reloads the list and then checks preferencias.meteoId against the deleted id to decide whether the bar needs a replacement. With two generic names it is easy to read the wrong one. Elsewhere, meteoId2 is compared with the locality being replaced before setUltimoIdVisto is called, so it is probably the last viewed id. So I am moving every caller to names that match their setters: tBarraMeteoId for the bar, and ultimoIdVisto or getUltimoIdVisto for the last viewed page. I am also using setTBarraActivo(true) so reads and writes follow the same style.

This should be a pure rename. Still, I need to check that meteoId and tBarraMeteoId really read the same stored key, or deleting the bar locality will stop choosing a new one. The edge cases follow the existing comments: an empty list after reload keeps the deleted id, and when the list is shown expanded the live locality is preferred. Every other caller of meteoId and meteoId2 needs updating too. That includes AppMaintenance, LocationResolver and TiempoListAdapter, and probably more. Tests should check three things. Deleting the bar's locality picks a replacement. Deleting any other locality leaves the bar id unchanged. Replacing the principal locality moves the last viewed id only when it pointed at the outgoing one.